In the section attempt detail screen, if any question has no recorded state, every per-pallet counter is skipped. The summary then comes out empty or incomplete. Each counter should still show how many drawn cells carry that icon, ignoring only the stateless questions, the same way the grid does.

Right now the loop over QuesPallets.entries checks, for each pallet, whether any question in ques lacks an entry in states. If even one does, it continues past that pallet. Since the check doesn't depend on the pallet, a single stateless question drops every counter at once. The comments above and inside the loop say each pallet should show a counter, even at 0, and that the counts should match the grid's cells. This skip breaks both. The grid already leaves out questions without a state, so the counters should too.

I'll remove the whole-pallet skip. Inside the filter, a missing state will exclude just that question instead of calling states.getValue, which would throw once the guard is gone. The cost stays pallets × questions. A test should cover one stateless question mixed with stateful ones and expect every pallet to appear. Each count should equal its icon's cell count, with the stateless question in none of them.